The driver home container fragment no longer fits the code around it. The driver home screen tries to create it from driver bootstrap options (fleet id and fleeted driver id), but the fragment offers no way to be built with those options. It also still uses old names for analytics tracking, the menu-update helper and its nav host. The fragment should be creatable with those options carried in its arguments, find its nav host, keep the bottom navigation menu in step with the driver list, and track the services-tapped event again.

Right now `DriverHomeContainerFragment` has an empty companion object. Yet `DriverHomeFragment` builds it through a factory that takes `DriverDetailsBootstrapOptions.DriverBootstrapOptions`, so that call has nothing to resolve to. The fragment reads its `NavHostFragment` from `R.id.container`. It refreshes the bottom navigation through `AlertDetailsArgsMapper.updateMenu`. It tracks analytics through `analytics.trackIO`. The admin counterpart now goes through `analyticsTracker.trackIO`, so the base's property was probably renamed, and the mapper in the shared base now lives under `mapper`. The menu updater I want is `updateMenuItems` in `navigationmenu`, so the mapper import here can go.

I'll give the companion a factory that puts the bootstrap options in a `Bundle` as a parcelable under `EXTRA_DRIVER_DETAILS_BOOTSTRAP_OPTIONS`. The shared base derives its parameters from `bootstrapOptions`, so the key and type have to match what the base reads back. I still need to check where that constant lives and how the base reads it. A plain argument bundle lasts through process death, which a setter on the fragment would not. For the nav host I'll look up `R.id.host`, assuming that is the id in the fragment's layout; I need to confirm that. If the id is wrong, the lazy cast throws the first time `navController` is touched.

`selectedDestination` can still be null when the back stack is empty or the destination has no parent graph. That null goes straight into `updateMenuItems`, which has to handle it. A test should check two things. First, that the factory output carries the options under the expected key and the base resolves them. Second, that `showDrivers` fills the bottom menu and marks the current parent destination, or none when it is null.